The generated weight activity subclass no longer matches the weight-detail activity it extends. That activity now uses different names for its repository, BMI helper, view fields, chart-update method, view-setup hook and click forwarders, so the subclass fails to build. It also looks up the header icon through the design support library's id rather than the app's own id, so the lookup depends on a library id. Please bring the subclass back in line with its base class, and bind the icon from the app's resources. Injection order, click wiring and asynchronous chart updates must stay as they are.

Right now `initServices` assigns `doctorRepository` and `bmiLabels`. `onViewChanged` fills `newestView`, `orgWeightView`, `weightText`, `bmiView`, `progressImage`, `chart` and `icon`, attaches `Weight*ClickListener` instances to the header and icon buttons, and then calls `setUpViews()` followed by `initViews()`. `updateWeightList` posts a `ListUpdateRunnable` to the handler. `superUpdateWeightList` calls `super.updateWeightList`. Every one of these names points at a member of the superclass, which has probably been renamed along with the sibling heart, normal-weight and weight-detail activities. That is why this subclass no longer compiles against it.

The least disruptive fix is to update this subclass to the base class's current vocabulary. Adding deprecated aliases in the base class to keep the old names alive would leave two names for every field and spread the confusion further. The field renames are mechanical, as long as each target is the same view as before:
- `newestCard` for `R.id.vNewest`
- `beforePregnancyCard` for `vOrgWeight`
- `numberText` for `tvWeight`
- `bmiCard` for `vBMI`
- `progressView` for `progressImage`
- `iconImage` for the icon

The service fields become `contactRepository` and `weightCalculator`. They are still produced by `DefaultDoctorRepository.create` and `ResourceBmiLabels.create`, so only the receiving names change. I need to check that `weightCalculator` in the base class is typed so that it accepts a `ResourceBmiLabels`.

The list-update override becomes `updateChart`, and its body is unchanged: it still only posts to `handler`, so callers on any thread return before the list is applied. `superUpdateWeightList` keeps its name but now delegates to `super.updateChart`. The runnable probably calls it, so I should confirm that `ListUpdateRunnable` still calls that helper. The setup hook becomes `onViewsReady()`, still followed by `initViews()`, which keeps the base-class setup ahead of the subclass's own. I'll reword the comment to say so.

The click listener classes are renamed to `ClickForwarder`, `HistoryClickForwarder`, `ShareClickForwarder`, `ConnectClickForwarder`, `CartClickForwarder` and `TipClickForwarder`. I still have to confirm that each exists, takes this activity in its constructor, and forwards to the right handler. The null guards stay, so views missing from the layout still get no listener. The icon lookup switches from `android.support.design.R.id.icon` to the app's `R.id.icon`. That only works if the weight layout actually declares that id. If it doesn't, `iconImage` silently stays null, so I'll check the layout before relying on it.

A test should inflate the activity and check that the card, text and progress fields are non-null, and that `iconImage` resolves through the app id. It should simulate a click on `baseheader_back`, and on at least one icon button, and verify the matching handler fires. It should also confirm that `updateChart` does not apply the list synchronously and that it reaches the chart once the handler runs. Finally, it should assert that `onViewsReady` runs before `initViews`.